The Facebook interstitial listener for the main screen is written against opaque SDK names: the interface z, the types a_2 and h, and callbacks a through e. This makes it unclear which event each method handles, and it does not line up with the named Facebook Ads API. It should implement the SDK's real interstitial listener interface with its documented callback names, so the code is readable and compiles against the library as published.

MainFacebookAdListener currently implements z and overrides a(a_2), a(a_2, h), b, c, d and e. Every body is empty, so the listener reacts to nothing, and MainActivity.showFacebookAd does the showing. I am moving MainActivity to com.facebook.ads.InterstitialAd, setAdListener and loadAd. This listener then has to satisfy com.facebook.ads.InterstitialAdListener, or it will not compile against the named SDK. The Splash listeners are being renamed the same way.

The mapping follows the interface's usual order. The overloaded a becomes onAdLoaded and onError, which takes Ad and AdError. b through e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The bodies stay empty, so behaviour does not change, and I am not adding logic such as showing on load. The main risk is a silent mismatch. With @Override on every method, any name or signature that does not match the interface fails the build, so compiling is the real check. A test worth having would build a MainActivity, trigger the Facebook init path, and confirm that nothing happens until showFacebookAd is called. Remaining references to a_2, h or z elsewhere in the project still need a look.